The ME tab's "invite friends" entry has no test, because the fake server always answers the feature list as empty. A test is needed that logs in with the invite feature enabled, taps the entry and checks that the referral web page opens.

The HomeTab test helper already deals with state that would leak between tests: it clears LoginController's static instance, and it makes the next test's first tap come later than the tap-debounce clock allows. A new test wants the login to load a non-empty feature list, so that FeatureFlags reports hasInviteOpenInstall and the ME tab draws the invite entry. The comment I'm adding records my understanding that only a first login, one with no session yet, fetches the features. UserInfoHolder keeps the session in a static field, so it probably outlives the test and makes the next test's login skip the fetch. That would make such a test pass or fail depending on run order. So the reset clears UserInfoHolder.session by reflection, next to the LoginController reset.

On the server side, SocketServer gains a features string that acceptLogin sends back for /game/AuthList and then resets to "[]", as it already does for games. The test sets the features, waits for the flag, taps the ME tab, then checks that the invite tap launches WebActivity with a web_url whose path is /h5/Active/InviteOpenInstall.